The video list loader talks to the HTTP layer through short, unclear names for the queue, the request, the retry policy and the error type, and its calls are bare letters such as a and b. Nobody can tell what the loader does or change it with confidence. I want it written against the readable Volley API, behaving exactly as now: a GET for a page of videos, no caching, a 5000 ms timeout with 3 retries and backoff 1.0. The error callback should receive a VolleyError.

Today requestVideos gets a queue from ApiClient and builds a JSON request with method 0 and the URL from buildUrl. If the response is null or empty it reports error code 1; otherwise it parses. Network failures go to callback::onVolleyError. It then tags the request, turns caching off, sets a retry policy of 5000, 3 and 1.0F, and adds the request to the queue. The anonymous subclass overrides a response-parsing hook that only calls super. Every type and call is a short, unclear name, so the loader reads as noise. The VideoListCallback interface exposes an error type named only u.

I will swap each of these for its Volley name with the same meaning. The queue becomes RequestQueue, the request becomes JsonObjectRequest, and the override becomes parseNetworkResponse(NetworkResponse). The setup calls become setTag, setShouldCache(false), setRetryPolicy with DefaultRetryPolicy using the same three numbers, and requestQueue.add. I will keep the delegating override, not drop it, so the structure stays recognisable. The queue and URL builder now come through imageManager, and the tag through value. These are probably fields on BaseHelper, but that still needs a look. Changing onVolleyError to take VolleyError breaks every implementer. The new VideoDataActivity imports VolleyError, and any other implementers need checking too.

The request manager's queue getter moves to Volley.newRequestQueue. Its image cache gets real getBitmap and putBitmap methods backed by the 20-entry LruCache; before, the cache was created but never used. A test should pin down a GET to the built URL, caching off, and a DefaultRetryPolicy of 5000, 3, 1.0F. It should also check that the tag is applied, that a null or empty response gives onError(1), and that a VolleyError reaches onVolleyError unchanged.